Connectivity errors currently go through two separate application-level types. BaseService reports 504 gateway timeouts to AppConnectivityError, while BaseActivity listens for errors on AccountManager and shows a "No Internet Connection" message. That split makes it unclear which object a service should publish to and which one an activity should watch. The goal is a single error channel that services publish to and activities observe, with both wired through dependency injection as before.

Right now BaseService holds an AppConnectivityError field, injected by BaseService_MembersInjector through a Provider. When a RetrofitError has a response with status 504, the service calls report(error) on it. BaseActivity separately gets an AccountManager and subscribes to observeErrors() on every resume, showing the same "No Internet Connection" text whatever the exception is. I could keep both types and bridge them, but that leaves two names for one idea. Instead I'm collapsing them into one ErrorSubject type in uk.co.valroro.application, with publish and observe as its two ends. I'm also keeping the existing field and provider names (appConnectivityError, appConnectivityErrorProvider, accountManager) so the injectors' constructor and create signatures change only in type. That keeps the change narrow.

In this injector that means switching the import, the field's Provider type, and the parameter types on both the constructor and the static create method. The injection body needs no edit. BaseActivityMembersInjector gets the same type swap. Everything only works if the DI module binds a single ErrorSubject instance, probably as a singleton. If services and activities end up with different instances, errors silently stop reaching the UI, so the module and any other users of the old types still need a look. A test should check that one ErrorSubject instance is injected into both sides, and that a 504 published by a service reaches an activity's observe() subscriber.